The detail screen's image callback still builds on an old loader callback class whose methods have unclear one-letter names. Other callbacks are moving to the shared bitmap callback. This one should join them so the loader can deliver bitmaps and progress to it the same way.

Today PicImageCallback extends com.b.a.a.a.a_2 and overrides two methods named a. The first takes a Bitmap. It clears the picImage background only when the bitmap is non-null and then calls super either way. The second takes Integer... and uses i[0] for progress, but only when picImage is a LoadingImageView. The loader side now reports through listener.onBitmap and listener.onValues. Sibling callbacks such as FunnyMeImageCallback and PendantImageCallback are switching to com.daltarix.BitmapCallback. If this class stays on a_2, its overrides probably would not be reached by the new dispatch.

So I will change the base class to BitmapCallback and rename the two overrides to onBitmap and onValues. The bodies stay as they are, and the super call is renamed to match. The @Override annotations let the compiler confirm that the names match the new base. A null bitmap matters more now, because CacheDownloadTask passes null to onBitmap when a download fails. A test should check three things: a non-null bitmap clears the background, a null bitmap leaves the background alone, and super runs in both cases. It should also check that progress reaches only a LoadingImageView.